The serializers for DueItem and several other payload classes do not compile. The local variables hold `ReportRowLambda` and `BarRow`, but are assigned the raw result of `beginStructure`. These classes need to build so that DueItem and its siblings can be encoded and decoded again.

In `DueItem`'s `deserialize`, the result of `decoder.beginStructure(serialDescriptor)` is assigned straight to a `ReportRowLambda` local. In `serialize`, `encoder.beginStructure(serialDescriptor)` is assigned to a `BarRow`. `beginStructure` probably returns the library's composite decoder or encoder type, not these project types, so the assignments fail to type-check. The same mismatch appears in DuePayload, Envelope, Financing, FirebaseClient, Updated, TransactionPayload and UserCreatePayload, and RoleOption assigns the raw result of `decoder.a` and `encoder.a` to these locals, so I fix them all the same way.

Retyping the locals to the library interfaces looks simpler. But the calls that follow rely on this project's own signatures, for example `encodeIntElement(1, dueItem.id, serialDescriptor)` with the descriptor last. Retyping would likely break those calls. Instead I wrap the returned structure in a new `ReportRowLambda` or `BarRow`, which leaves every later call and the `endStructure` handling unchanged. A test should round-trip a DueItem through encode and decode and check that the source, id and title fields survive.